The game engine class has fields whose names do not say what they hold, and this makes the code hard to follow. The game canvas is called `hud`. The background image is `cachedResource`. The score label is `background`. The worm frames are `frames` and the trail frames are `images`. The engine's frame rate is `tick`, and an entity's type code is `status`. Anyone reading collision or event code has to work out what each name means. The game should behave exactly as it does now, but every one of these fields should have a name that states its purpose, everywhere it is used.

Right now GameEngine2 keeps its shared state in static fields. Some of these names are misleading. `background` does not hold the background. It holds the score label loaded from "/worm/ui/score.png" and drawn at (5, 5) in drawScore. The real background, "/worm/bg.png", sits in `cachedResource`, which update reloads when it is null and stop clears. `frames` holds the twelve 32x32 worm heading frames. `images` holds the eleven 20x20 trail frames given to the Emitter. `hud` is not a heads-up display but the whole GameCanvas. The engine uses it to reach the name-box flags and the game-over menu state.

The worst name is `status` on Entity. Every collision check and event branch compares it against 99, 100, 2000–2004 or 3000–3003. The Entity class comment even admits that status "doubles as its kind". So it is a type tag, not a state. Reading `sprite.status == 99` as "is the worm" means remembering that table. On the level side, `tick` is set to 30 and returned by getFrameRate, which is a frame rate and not a tick counter.

I plan a pure rename: `gameScreen`, `backgroundImage`, `scoreIcon`, `playerFrames`, `tailFrames`, `frameRate` and `kind`. I could add comments or wrapper accessors instead, but that leaves the confusing names at every call site. Some of those sites are in other classes that reach into these statics directly. A rename fixes the problem where people actually read the code. These are package-level fields in a small program, so no outside API is affected. I will also rename the Entity constructor parameter and update the Entity class comment, so the type table is described as what `kind` means.

The rename has to reach every reference, since Java will refuse to compile any I miss. Outside GameEngine2 I know of several. GameMIDlet nulls `images`, `frames` and `background` during teardown. GameCanvas clears `cachedResource` when the game-over screen is drawn. Entity calls `hud.startSoundThread` in its eat and hit handlers. EntityManager declares `tick`. Other classes probably also touch `status` or these statics, so I will search the project rather than trust memory.

There are edge cases to keep in mind. The swap between `background` and the new `backgroundImage` is easy to get backwards. Teardown in GameMIDlet must null the score icon, and GameCanvas must null the bg image, as they do today. If these are swapped, the background would stay in memory or be redrawn wrongly. The same care applies to `snake.frames`, the Emitter's own field. That is a different field from the engine's `frames` and must stay as it is. The check in removeAll-style code that compares `sprite.kind != player.kind` must keep comparing the same two values.

Since nothing changes in behaviour, a test should pin exactly that. Collisions still need to work: worm against food reaches onDeath for the food, and worm against an enemy reaches onGoalReached for the worm. Event code 2003 still moves the menu to Restart and records the score once. getFrameRate must still return 30. The game-over screen must still draw, and the background must reload on the next update. Going back to the menu must release the same images. Compiling the whole project cleanly is the first check, and a played round through game over is the second.